Converting dp to pixels is done by several separate helper classes across the account UI, so the same conversion can be computed in different places in different ways. All screens, including the carrier login page's embedded number row, should share one conversion so sizes stay consistent.

Today CULoginFragment gives the embedded layout's mobile row a 25dp top margin through DensityUtils.dp2px, while AddAccountActivity sizes its corner radius and its 520dp sheet height through DisplayUtils.dip2px. I want both to go through the static dip2px on DialogAddAccountActivity. That way each screen no longer pulls in its own small utility class for one or two calls, and there is a single place that owns the rounding. I probably can drop DensityUtils and DisplayUtils once nothing else uses them, but that still needs a search through the project.

The main risk is rounding. If the helpers round differently, for example truncating versus adding 0.5, the 25dp margin or the 520dp height could move by a pixel on some densities. I'll compare their formulas before switching. Only the margin's value source changes here: the branch that applies it and the setLayoutParams call stay as they are. A Robolectric test should check that the embedded layout's number row gets a top margin equal to 25dp as converted by the shared helper.